When an OffsetImageView is detached from its window while pressed, its content stays shifted down. The pending raise and restore callbacks are cancelled on detach, but the offset padding stays in place. A reattached or recycled view then shows misaligned content. Detaching should always leave the view at its original, unpressed padding.

Right now raisePadding saves the current top and bottom padding into savedPaddingTop and savedPaddingBottom. It then applies padding shifted by offsetPx. restorePadding puts the saved values back. onDetachedFromWindow only removes raisePaddingRunnable and restorePaddingRunnable. If the view is detached after the raise has run but before the restore, the restore never happens, and the shifted padding survives. Since raisePadding reads getPaddingTop() as its baseline, a later press would probably also save the already-shifted values, and the offset would pile up.

I'll keep a flag that is set when padding is raised and cleared on restore. On detach, after cancelling the runnables, I call restorePadding only if the flag is set. Calling restorePadding without the flag could overwrite padding set elsewhere with stale values. A test should press the view, detach it mid-press and check that the padding matches the pre-press values. It should also check that detaching a view that was never pressed leaves its padding unchanged.